The account payable screen no longer compiles against the updated adapter and popup APIs, which now want mutable lists where this screen passes read-only ones. It should build again and show the direct-agent list and the subsidy popup exactly as before.

Right now the screen hands `it.list` straight to `DirctAgentAdapter.setNewInstance`, and hands `dataList` to `popManager?.initData` together with `subsidyMoney`. Both calls now probably expect a `MutableList`, and what I have is typed as a plain `List`. The same mismatch shows up across the account and withdrawal screens and dialogs, next to the base-class changes from `getViewModel()` and `setViewModel` to a `viewModel` property. I could retype the model fields as mutable lists. Instead I'll pass `toMutableList()` at each call site, because that leaves the data classes and their other users alone. That branch runs only when `it.list?.size!! > 0`, so `it.list` is non-null there, and the `?.` copy is just defensive.

Copying does change one thing. The adapter and popup now hold a new list object, although the element objects are shared. Any per-item flags set before the call still show. Later structural changes to the source list won't reach the adapter, and nothing here relies on that. A test should check that the adapter's data matches the response items in order, and that the popup receives every entry in `dataList`.